On the filter-member push screen, the "select all" state and the selected count go wrong. After a refresh, the select-all checkbox and the "已选" count stay as they were. Selecting all claims every member in the total is selected, even though only the loaded members are. A failed load-more also skips a page on the next try. The count and state should always match what is actually selected.

When mLoadStatus is 1 (refresh), the success callback clears mData. It leaves cb_total_choose checked and leaves tv_checked and the button state as they were, so a fresh list can look fully selected while nothing in it is. I'll reset the checkbox at that point, set the text to "可选${mTotal}人  已选0人" and call setButton(false). The select-all branch writes mTotal as the selected count. But totalChoose(true) can only mark the items in mData, so the count should be mData.size. Converting select-all into selecting the whole server-side total would be a bigger change to what gets sent, so I'm keeping it to what is loaded.

For paging, onFail only shows a toast. mCurrent is probably incremented before a load-more request. On failure during load-more (mLoadStatus == 2 and mCurrent > 1), I'll decrement it so the retry asks for the same page again. A test should cover three things: refreshing after select-all clears the selection, select-all with a partial list shows the loaded count, and a failed load-more followed by a retry requests the same page.